The selection checks in the robot wars GUI compare against the placeholder id as a hard-coded string, "NO_UUID", in four separate places. If the placeholder value ever changes where the list model is filled, these checks silently stop recognising placeholder rows and enable actions on them. The checks should refer to one shared definition of the placeholder id so they cannot drift apart.

Today isTournamentSelected, isTournamentOpen, isBoutSelected and isBoutStarted each repeat the literal "NO_UUID" when deciding whether the selected row is a real tournament or bout. The placeholder entries are probably created elsewhere with the same value. Nothing ties the copies together, so a typo or rename in one place breaks the enable/disable logic without any compiler help. I want each check to use a named constant, NO_UUID. I still need to confirm that a constant by that name exists in scope, probably in a companion object or at top level, and that it holds exactly "NO_UUID". Then the code that builds the placeholder TournamentApi and BoutApi entries should use it too. The change does not touch the rest of the logic: the empty-selection guard, the index lookup into the parallel lists, and the state comparisons with OPEN, STARTED and FINISHED. Behaviour stays the same as long as the constant's value matches the old literal.

A test should cover both cases for each list. A placeholder row with the placeholder id must make every predicate false. A real uuid with the right state must make the predicate true.